The mission adapter test checks play-icon visibility on image rows, but it never checks that a thumbnail is actually loaded into each row's image view. A regression that stops image loading would go unnoticed. The test should also confirm that a thumbnail load happens.

In MissionAdaptersTest, the image-row test builds a list from images(): one entry of type 1 with a file URL, then nine of type 2 using R.mipmap.icon_doc. It asserts that iv_play is GONE on row 0 and VISIBLE on row 1, but says nothing about iv_image. If the adapter stopped handing the URL to Glide, the test would still pass.

Under Robolectric the bitmap never really decodes, so checking pixels or the drawable would be fragile. Glide does tag the target view with its custom view target tag when a request is attached, so a non-null tag under com.bumptech.glide.R.id.glide_custom_view_target_tag on row 1's iv_image is a cheap, stable sign that a load was started. I'll add assertNotNull and check row 1 only, the same row the visibility check uses. Other rows probably behave the same, but that is left open.